The flag grid that records each unit's bought upgrade levels is called `firstFlags`. That name says nothing about what the grid holds, so the purchase code, the save code and the tests are hard to read. The grid should carry a name that says it stores upgrade levels.

Right now UpgradeMenu reads and writes `FlagTable.firstFlags`. `getLevel` starts at 1 and counts the true entries among the ten flags for `selectedIndex`. The purchase path sets the flag at `level - 1`, takes the price from `spiritPoints`, and adds the gains from that row of `upgradeGains`. Nothing is broken. The only problem is that `firstFlags` reads like one of four interchangeable grids, and the FlagTable doc comment has to explain what it means. I'm renaming the field to `upgradeFlags` rather than adding a wrapper or an alias, so only one name exists. The other grids keep their names because what they are for is less clear.

Every user of the field has to move in the same step. That means the purchase line and `getLevel` here, GameSaver's save and load loops, and the InGameMenuTest assertions and snapshot helpers. I'll check whether anything else refers to it. The save order and the `.length` bound stay as they are, so existing saves should still load the same. The current tests should pin this down: one buy sets `upgradeFlags[0][0]`, a blocked buy leaves `[0][1]` false, and the flag survives a save and reload.